The playlist and audio player tests drive the screens by calling performClick and performLongClick on views, and they pin tall screen sizes with Config qualifiers. So they can pass even when a real finger could not reach a control, when a popup covers the screen, or when drawing after a drag breaks. The tests should act like a member: touch the controls they tap, hold a row to start choosing, close the start popup, and draw the screen after a drag ends. They should run at the default screen size. Holding a row that then gets rebound must not crash the reorder handling.

Today the test class pins the whole suite to a w411dp-h2000dp screen, and one test pins w411dp-h891dp. Every control is then triggered with performClick or performLongClick: the player's previous, next, play and playlist buttons, the submedia switch, the lyric layout, the sort label, and the playlist rows. These calls run listeners directly. They skip hit testing and visibility, and they skip whatever happens between touch down and touch up. The queue drag test does send real MotionEvents, but it never draws the screen afterwards, so nothing covers the row settling back into place.

I want the tests to go through the same path a finger does. I'll use Screens.press for taps and Screens.hold for the long press on a row. The lyric layout opens the full screen, so I'll reach it with the existing tapRow helper and the "Full-screen lyrics" label. After the drag I'll draw the decor view into an ARGB_8888 bitmap canvas, which exercises the drawing as the drag ends. With real touches, the tall screen qualifiers should no longer be needed, so I'll drop both Config annotations and the import. The start popup now has to be closed in setup through Screens.closeStartPopup before playAfterNightWalk. Otherwise it would sit over the player and take the touches.

One control cannot take a real touch. The lyric language button stays hidden because SongBinder shows it only for a card with a lyricsUrl, and no demo card has one. downloadButton therefore keeps performClick, with a comment saying why. I won't fake a lyricsUrl just to make it visible.

The waitFor lambda that keeps pressing previous or play cannot throw checked exceptions. Screens.press apparently declares them, so I'll add a small private press wrapper that rethrows as RuntimeException. For the submedia switch, the separate idleMainLooper call after the click goes away. I expect Screens.press to settle the looper itself, but that needs a check in Screens.

Holding a row has a knock-on effect elsewhere. The long press turns edit mode on, and that rebinds the list. When the finger lifts, the held row's holder has no adapter position, so the reorder callback receives -1. ConfirmListener.onPositionChanged would then call activity.items.get(-1) and throw. It needs an early return for -1, because a row let go without a place has nothing to store. The test states this directly: nothing moves when the held row is released.

The tests should then pin down the following. The drag still leaves the order Dawn, Night Walk, Noon, both locally and in online.playlistTracks, and the screen draws without error. Pressing Dawn's row plays the file whose mediaId starts with 101_. Holding a row starts the choice without reordering, and all three tracks can then be removed. The switch still silences exoPlayer and leaves instPlayer at full volume. The full-screen controls still step between Dawn and Noon and toggle play twice. All of this should hold at the default screen size.